The home message screen's list setup calls `recyclerView.a(...)` to add spacing between rows. The purpose of that call is unclear, and it does not match the RecyclerView API. The screen should build and show its message rows with even 6dp spacing around them.

In `HomeMessageFragment`, the list gets a `LinearLayoutManager` and a `DefaultItemAnimator`. It then passes a spacing decoration, built from two `margin_6dp` dimensions, to a method called `a`. That name is unclear, and RecyclerView has no public method by it, so this line probably blocks the build. I'll use the standard `addItemDecoration`, which is what the argument is clearly meant for. I'm keeping the decoration approach rather than moving the spacing into row layout margins. Margins would mean editing the item layout, and they would not give the extra top gap on the first row.

The decoration class has to exist in the project with a two-int constructor, so its import needs a check. The adapter is wrapped in `RecyclerAdapterWithHF`, so position 0 is probably a header whenever one is added. In that case the header, not the first message, gets the top gap. A test should pin down that each row gets the horizontal space on both sides and the vertical space below it. It should also check that only adapter position 0 gets space above.